ResistanceConfig.equals breaks the equals contract for float fields. A config holding NaN in basis, factorAtMin or factorAtMax is not equal even to itself, and 0.0 counts as equal to -0.0. Such configs misbehave in hash sets, maps and caches. Equality should be reflexive and consistent with how floats are hashed.

Today equals compares basis, factorAtMin and factorAtMax with primitive ==, and the comment there says so outright. IEEE semantics make NaN unequal to everything, itself included, so equals is not reflexive for any config with a NaN field. A collection lookup can then fail to find an instance that is already stored. The same semantics treat 0.0 and -0.0 as equal. If hashCode is built from Float.hashCode or floatToIntBits, which is probably the case but still needs a look, two "equal" configs can hash differently, and that breaks the hashCode contract.

I'm switching each comparison to Float.compare(...) != 0, and to == 0 for the final field. Float.compare orders numerically, except that NaN equals NaN, and 0.0 differs from -0.0. That matches how Float.equals and the wrapper hashing behave. I'll reword the comment to describe the new semantics. A test should pin down that a NaN-containing config equals itself and an identical copy, that 0.0 and -0.0 configs are unequal, and that equal configs have equal hash codes.